Several public helpers in MyUtilMethods have misspelled names: saveSeurity, saveSeurityQusAns, and getSecurityQusANs, which has odd casing. The misspellings make the methods hard to find and easy to mistype, and the inconsistency spreads to every caller. The methods should be spelled correctly and consistently, with their behaviour unchanged.

The three security helpers in MyUtilMethods work fine. The first writes a boolean to the "SECURITY" preferences. The other two store and read a question and answer in "SECURITYQUSANS", under the "secQus" and "secAns" keys. The problem is only their names. "Seurity" drops a letter, and "QusANs" capitalises the N, unlike the "QusAns" in the save method. I am renaming them to saveSecurity, saveSecurityQusAns and getSecurityQusAns. I am keeping the "QusAns" abbreviation so the change stays a pure spelling fix. The preference file names and keys stay exactly as they are, so data users have already saved keeps loading.

This is a plain rename with no deprecated aliases, so every caller has to move at once. MyUtilsTest uses all three, and the security and settings screens probably call them too, so I need to check the whole project until it compiles. The test should keep its current shape. It starts with getSecurityQusAns returning two nulls, then saves values and checks they round-trip under the new names. I am fixing a few similar typos elsewhere in the same pass, including FROM_CAMER, getInstant, and the titile parameter.